The live monitor screen has two gaps that need test coverage so they stop regressing. First, when a user taps a different camera tile in the multi-window view, the screen should switch to that channel: that tile becomes the selected window and the title bar names the new channel, not the old one. Second, rotating the phone to landscape should go full screen, with the bottom function panel and the full-screen button hidden. Rotating back to portrait should bring back the full-screen button and the panorama controls. Both are everyday interactions on the monitor screen.

The monitor activity already has a Robolectric test class that opens the activity from the device list and checks talk state on a ChannelWindow. What it does not cover is window selection or orientation handling. On a real device, a user picks a camera by tapping its tile in the MultiWinLayout, and the activity then updates the XTitleBar with the channel. Rotation is handled in onConfigurationChanged, which probably flips the fullScreen2 flag and toggles the function panel, the full-screen icon and the panorama row. I want both flows pinned down from the user's side rather than by calling internal setters.

For selection, I find the second tile with windows.getWindowView(1), work out its center from its left, right, top and bottom, and send a DOWN then UP through dispatchTouchEvent on the layout. The layout probably separates taps from double taps or drags with a delay, so I idle the main looper for one second instead of a plain idle. Then I assert that getSelectedId is 1 and that the title mentions "2" but no longer "1". I check the title before the tap to make sure it starts at channel "1". This may need getWindowView and getSelectedId exposed on MultiWinLayout, and getTitleText on XTitleBar, if they are not public yet. I still need to look at that.

For rotation, I switch the qualifiers to "+land" and then call onConfigurationChanged myself with the resources' configuration. Robolectric does not send that callback for an activity that handles config changes itself. After idling, fullScreen2 should be true, and ll_function and iv_monitor_full should be GONE. Switching back to "+port" should clear fullScreen2 and make iv_monitor_full and ll_panorama VISIBLE. The test reads fullScreen2 directly, so that field has to be visible to the test package.

One thing to watch: the title assertions use contains. A channel name like "12" would break the "not 1" check, but with the default test device the names should be short. For the touch events, eventTime has to come after downTime so the layout treats them as a tap, not a long press. I need imports for MultiWinLayout, XTitleBar and java.time.Duration.